The admin catalog screen builds its callbacks inline. Picking a service, editing a field, toggling availability and saving are all anonymous lambdas that write straight into delegated local state, and saving goes through a helper that takes two setter lambdas. The other screens are moving to named, reusable actions that run through the shared model. This one should match them, so its behaviour can be checked in isolation.

The admin should see no change. The same pick-and-edit flow stays. New services start blank and available. Saving still replaces the catalog list and the current selection. The report stays read-only.

Today ManageOrders keeps items, selectedId and the per-selection enabled flag as `by` delegated vars. Every callback is a lambda over those locals: the Select's `{ selectedId = it }`, each Field's `{ values[key] = it }`, the Consent's `{ enabled = it }`, and the Primary button. That button calls saveOrder with the current selected entry, the values map, the enabled Boolean, and two setter lambdas that rewrite items and selectedId. This works, but the behaviour lives in closures I can neither name nor reuse. The save path also passes enabled as a Boolean read when the button is pressed, rather than the holder itself.

The wider effort in the project replaces such closures with small named callback types. The other screens are being converted the same way, for example NewTicket's submit now runs each step inside vm.action. A named class cannot write through a delegated local, so I need the state as explicit MutableState holders. items becomes a remembered holder. selectedId comes from rememberSaveable with an initializer that produces the holder. enabled is likewise kept as the holder rather than unwrapped. The callbacks then receive the holders and the map directly: a setter for the selection, a setter per field key bound to values, a setter for enabled, and a save action that gets vm, selected, values, enabled, items and selectedId. The save action can update the list and selection itself instead of taking setter lambdas. Whether it also wraps its request in vm.action like the others still needs a look when I write it.

I considered keeping the `by` delegates and passing lambdas into the new classes. That would only move the closures around without making anything testable. Passing the holders is the smaller change, and it keeps one source of truth.

The keying has to stay exact. values and enabled are remembered with selectedId.value as the key, so every new pick still starts with a fresh empty map and availability true. The filling LaunchedEffect keys on selectedId.value and items.value, so it refires when the catalog arrives or the pick changes. It fills each field from the matching entry, or blank when nothing matches, which covers "+" as a new service. selected is recomputed from items.value on each composition. Because the save action is built during composition, it captures the current selected, which is what I want. The id field stays editable only when selected is null. The save button's enabled condition is unchanged: not busy, and every field non-blank, so "0" passes and "" does not. The selection holder must still survive recreation. A MutableState of String saves with the default saver, so the initializer approach keeps that. Non-admins still return before any state or loading.

Besides this file, I have to check every caller of saveOrder. It is probably either removed or folded into the new action. The header comment needs to say that saving now gets the holders rather than setters.

Tests should pin down the following. Picking an existing id fills all seven fields and takes availability from "available". Picking "+" gives blank fields with availability on. Switching picks resets the map. The placeholder "" shows no form. After a save, the list and selection reflect what the action writes. The selection survives recreation. The report still shows zeros for missing keys.